The sticker list adapter in the background editor is built against RecyclerView and image-loading names that do not match the real libraries. Its adapter methods, view holder type and loader calls use short, unclear names, and the click handler reaches the activity through an odd `$`-named listener class and its `this$0` field. It needs to build against the standard RecyclerView adapter API and Glide, and reach the activity through the names it now uses. Thumbnails should load as they do now. Picking a sticker should close the image tools and the slider, then place a centered 140dp sticker on the overlay layer.

Right now `EffectAdapter` extends `RecyclerView.d_2`. It overrides `e`, `a` and `d` where it should override onCreateViewHolder, getItemCount and onBindViewHolder, and its holder extends `RecyclerView.z`. Binding goes through a chain on `c_2.e(context)` made of one-letter calls. On click, the handler reads the position through `f()`, casts `listener` to `AddBackgroundActivity$StickerListener` and takes its `this$0`. It then hides four panels (background, color, image, sticker), builds an `ItemInfo`, adds an `OverlayView` to `editorLayout`, sets `overlay.callback` and calls `onStickerAdded`. None of these names is the real RecyclerView or Glide API, so the class cannot stand alongside the sibling adapters, which are moving to the same real APIs.

The fix is to use the real names directly. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the three standard overrides, and the holder extends `RecyclerView.ViewHolder`. The position comes from getAdapterPosition. I keep the load options but spell them out with Glide, mapping each call in order: load the asset Uri, thumbnail 0.8, DiskCacheStrategy.ALL, skipMemoryCache true, dontAnimate, override 150 by 150, centerCrop, no_image as both placeholder and error, then into `holder.image`. `ImageAdapter` and `AssetGridAdapter` get the same translation, so all three read alike.

The listener stays typed as the empty `EffectClickListener` and is still cast to the activity's inner listener. That matches how `ImageAdapter` reaches the activity, and a proper callback method would change the interface for every caller. The cast now names `AddBackgroundActivity.StickerListener` and reads its `activity` field. The activity members the handler uses (`overlayLayout`, `deleteButton`, `flipButton`, `duplicateButton`, `seekBarLayout`, and `overlayListener` on `OverlayView`) have to exist under those names. I still need to confirm them in `AddBackgroundActivity` and `OverlayView`.

What gets hidden changes on purpose. A pick now hides the delete, flip and duplicate buttons and the seek bar layout, not the four panels, so the per-image tools and the slider do not stay over the editor once a sticker is placed. The placement math stays as it is: half the overlay layout's width and height minus dpToPx(70), a 140dp size and rotation 0. The order stays too: add the view, then assign the listener, then call `onStickerAdded` last.

There are some edge cases. Before layout, `overlayLayout` has zero size, so the sticker starts above and left of the origin, as the comment says. If `listener` is not a `StickerListener`, the cast throws on the first click. I also want to check what getAdapterPosition returns for a holder clicked mid-update, since `paths.get` would fail on a negative index. Other code that used the old activity fields or `OverlayView.callback` probably has to move to the new names in the same change.

A test should pin down four things. getItemCount equals `paths.size()`. Binding requests the `file:///android_asset/` Uri for the item's path. A click at position i adds exactly one `OverlayView` to `overlayLayout`, whose info has type "STICKER", the 140dp size, the centered position and rotation 0, and whose `overlayListener` is the activity. The four tool views end up GONE and `onStickerAdded` runs after the add.